The display-name bottom sheet cannot be injected through the tomorrowland feature component. That component only knows how to build the event detail page's view model, and its view model factory hands out nothing else. The sheet needs an auth manager and a view model factory that can produce its display-name helper view model, and that view model depends on the GTM handler, the resource provider, the auth manager and the tomorrowland API service. Until the component supplies these, the sheet cannot get its dependencies and the display-name flow cannot work.

Today the component keeps a reference to the core component, a resource provider built from it, and a provider for EventDetailPageViewModel. The ordering comment explains that the resource provider is created first because the view model provider takes it. The view-model map is a Collections.singletonMap with one entry, for EventDetailPageViewModel, and the WeltaVioViewModelFactory is built from that map. The component can inject BaseTomorrowLandActivity and BaseTomorrowLandFragment, and nothing else.

The display-name bottom sheet needs two things: the auth manager, and a view model factory that can produce DisplayNameHelperViewModel. Neither the map nor the component's inject methods cover it. The helper view model's factory takes a GTM handler, a resource provider, an auth manager and a TomorrowLandApiService. The API service is not yet in this graph. It comes from BaseTomorrowLandModule.getTomorrowLandApiService, which takes the Retrofit instance exposed by the core component.

In the initialization method, after the event detail provider is set up, I build one BaseTomorrowLandModule and wrap the API service in DoubleCheck.provider. That way the Retrofit-backed service is created once per component and is not rebuilt each time a view model is requested. GTM handler and auth manager are wrapped as plain lambdas around the core component's expose methods, each guarded with Preconditions.checkNotNullFromComponent, which matches how the core component's other exposures are handled. I reuse the existing exposeResourceProvider, so the order still matters: the helper view model provider has to be created after it. The new fields are typed as javax.inject.Provider, because that is what the factory and the map consume.

The singletonMap cannot hold a second entry. I build a HashMap sized for two, put both view model classes in it, and return it through Collections.unmodifiableMap. Consumers still get a read-only map, as before, and the existing EventDetailPageViewModel entry keeps the same provider. The inject method for DisplayNameBottomSheet calls DisplayNameBottomSheet_MembersInjector.injectAuthManager with the null-checked auth manager. It then calls injectViewModelFactoryy with weltaVioViewModelFactory(). The doubled "y" in that name is odd, and its origin is unclear, but the call has to match whatever the members injector actually declares, so I need to check it there rather than "fix" it here.

Other pieces have to line up. BaseTomorrowLandComponent needs an inject(DisplayNameBottomSheet) declaration for the override to compile. BaseTomorrowLandModule must offer getTomorrowLandApiService taking a Retrofit. DisplayNameHelperViewModel_Factory.create must accept its arguments in exactly the order GTM handler, resource provider, auth manager, API service. The core component must expose a GTM handler, an auth manager and a Retrofit. I still need to confirm each of these signatures. The sheet itself should request its view model through the injected factory.

A test should build the component against a fake core component and check several things. The factory yields a DisplayNameHelperViewModel and still yields an EventDetailPageViewModel. Injecting a DisplayNameBottomSheet sets a non-null auth manager and factory. Two view model requests share one API service instance, and getTomorrowLandApiService is called only once. If the core component returns null for the auth manager or GTM handler, the component should fail with the checkNotNullFromComponent error rather than hand out a half-built view model.